The phone-code picker dialog calls its keyboard, unit-conversion and screen-size helpers through single-letter methods such as KeyboardUtils.h, KeyboardUtils.g, ConvertUtils.c and ScreenUtils.c. Nobody reading the code can tell what these calls do. They probably also don't match the public API of the utilcode classes the project imports, which would leave the module unbuildable. The dialog should call these helpers by their real, descriptive names. Behaviour must stay exactly as it is: the keyboard shows and hides as it does now, the 20dp scroll gap is kept, and the window height stays at 70% of the screen height.

SelectPhoneCodeDialog leans on three utility classes, and every call to them uses a one-letter method. When a country is picked, the click handler calls KeyboardUtils.g(requireActivity()) before dismissing. The search field's IME_ACTION_SEARCH handler and the "leave search mode" branch call KeyboardUtils.h(binding.searchEdit). Entering search mode calls KeyboardUtils.k(binding.searchEdit). Both scroll-alignment paths subtract ConvertUtils.c(20.0f) from a child's top. createWindowParams sets the height to ScreenUtils.c() * 0.7. The Chinese comments next to some of these calls ("显示软键盘", "隐藏软键盘", "向上偏移") hint at what each one is for.

The fix is to call the library's named methods. Given the arguments and the comments, h and g both hide the soft input: one takes a View and the other an Activity. Both map onto the overloaded hideSoftInput. k maps to showSoftInput(View), ConvertUtils.c maps to dp2px, and ScreenUtils.c maps to getScreenHeight. I want to be careful with ScreenUtils. The same letters mean different things there: c is height in this dialog, while elsewhere d becomes getScreenWidth and b becomes getAppScreenWidth. So I am matching by meaning, not by letter. A 70% *height* only makes sense with screen height. I could add local wrapper functions that keep the short names, but that would keep the opaque naming and add another layer. Calling the real API directly is clearer.

The overload choice matters for the selection click. Passing requireActivity() has to resolve to the Activity overload of hideSoftInput. The existing comment explains that the call happens while the fragment is still attached, because requireActivity throws after detach. That ordering stays: the keyboard is hidden, then dismiss() runs. dp2px returns an Int just as the current call is used, so `top - dp2px(20.0f)` keeps its type, and scrollBy still gets an Int. The height is still converted with toInt() after multiplying by 0.7, so truncation is unchanged, e.g. 2000 still gives 1400. The guard `itemView >= 0 && itemView < recyclerView.childCount` and the index-sync flags are not touched.

Several comments quote the old names: the one about pulling the target up by ConvertUtils.c(20.0f), the one about the gap above a visible target, and the height comment. I'll rewrite them with dp2px and getScreenHeight so the explanations still read correctly. I'll leave the worked examples (40 − 35 = child 5, 12 − 8 = child 4, 2000 → 1400) alone, since they describe unchanged arithmetic.

This is not confined to one file. The same short names probably appear across the project. ProtocolDialog, PermissionDeniedDialog, ShareOrderHintDialog, SliderValidationDialog, OrderFilterView and the feedback activity use ScreenUtils, ConvertUtils, BarUtils, ToastUtils, PermissionUtils and KeyboardUtils the same way. Some router imports and a raw BaseFragment cast also need fixing before things build. Those files should be converted in the same pass, and I still need to search the rest of the codebase for leftovers.

For testing, a UI or instrumentation test should check three things. The dialog window height equals the truncated 70% of getScreenHeight(). After choosing an index letter, the target row's top sits about 20dp below the list's top. Selecting a country invokes selectListener, hides the keyboard and dismisses without throwing. Toggling search mode should show the keyboard on entry and hide it on exit. Pressing the search action should hide it and rerun the filter with the trimmed keyword.